SearchCriteriaManager's singleton is now reached through a Kotlin property, `instance`, rather than a `getInstance()` call. Callers in MapSearchViewModel still use the old accessor and need to move to the property so the code compiles and uses one consistent access style.

In MapSearchViewModel, two places reach the manager through SearchCriteriaManager.getInstance(). One is the saveSearch override. The other is the block that copies getSearchAreas() into searchCriteria.searchAreas and then saves the search before the markers are posted. The manager's singleton is now exposed as a Kotlin property named instance, so these calls have to use it. Other code across the project is moving the same way: MapSearchViewModel2, SearchViewModel, PhoneMapActivity, the sort button and SearchResultsFragment all switch to SearchCriteriaManager.instance. AnalyticsLoggerProvider is also being read through .instance there.

I'm only changing how the singleton is obtained. The saveSearch(searchCriteria) calls and the logic around them stay as they are. I could keep getInstance() working for old callers, but using the property everywhere is simpler and consistent. Mostly the compiler will confirm this. A test only needs to show that saveSearch still reaches the shared manager with the current criteria.